News tiles in the news group show a few related faults. The caption strip is drawn in the wrong place whenever a tile does not sit at the top-left of its parent, so the text lands off the tile or gets clipped. Tiles keep reacting to global layout passes after they leave the window, which leaks work and holds references. Image URLs that already start with https get a broken "http://" prefix added. A download that is not a decodable image is still treated as a loaded bitmap. Tiles should place captions correctly, clean up after themselves, and load images reliably.

In onLayout the tile sets mDrawingRect in local coordinates from getWidth() and getHeight(), but mTextRect is built from the bottom and right arguments. Those arguments are relative to the parent, so any tile with a nonzero left or top gets a text strip outside its own drawing area. The strip should sit at getHeight() minus twice the text height and span 0 to getWidth(), which matches how mDrawingRect is already built.

The text layout comes from an anonymous OnGlobalLayoutListener registered in the method that returns null, and nothing ever removes it. The listener rebuilds mTextLayout from getWidth() on every global layout, so a detached tile keeps doing this and stays referenced through the tree observer. I'll keep the listener in a field, mLayoutListener. In onDetachedFromWindow I'll remove it with the deprecated removeGlobalOnLayoutListener, which is why I need the SuppressWarnings. In onAttachedToWindow I'll add it again, removing it first so it is never registered twice: the creating method already registers it, and attach may follow on the same observer. Both overrides must handle a null field, because that method may not have run yet. I'm staying with the deprecated removal call for old API levels rather than gating on SDK version. The observer taken from getViewTreeObserver() can change across attach, which is another reason to register again at attach time.

In the image loader the check for a missing scheme looks only for "http://", so an https URL becomes "http://https://…". I'll add a check for "https://" too. Both checks use contains, not startsWith; I'm keeping that, since changing it is not part of this fix. After the download, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, yet msg.what is still set to 1 with a null obj. The handler probably then sets a null bitmap or hides the loading state as if it succeeded. Setting what and obj only when the bitmap is non-null makes that case act like the exception path, where what stays 0. I should check that the handler treats 0 as a failure.

Tests should check three things. First, a tile laid out at a nonzero offset has mTextRect inside its own bounds. Second, after detach, a global layout no longer rebuilds mTextLayout, and re-attaching brings that back exactly once. Third, an https URL is left unchanged, and undecodable bytes produce a message with what 0.